The live room's base fragment no longer fits the rest of the room code. Its fragments and handlers expect the shared view models under different names than the fragment exposes. The close-room, end-live and show-player commands are also no longer passed in a form the activity's action handler accepts. The room needs to build and run again, with the three buttons sending the same commands as before.

Today the base fragment holds the shared view models in lateinit fields: vmLivePlan, vmLiveEvent, vmVodEvent and vmUIEvent. Its three send methods hand CloseRoomCommand, EndLiveCommand and ShowPlayerCommand to liveRoomActivity?.handleUiAction as bare object references. The room's handlers now appear to be plain Java singletons that expose a static INSTANCE, so a bare reference no longer resolves. I pass CloseRoomCommand.INSTANCE and its two siblings instead. That keeps each button mapped to the same command.

For the names, I could rename the four lateinit fields. Other code probably still reads the vm* names, though, and renaming would break it. Instead I add read-only properties, planViewModel, liveEventViewModel, vodEventViewModel and uiEventViewModel, that simply return the existing fields. There is then one source of truth and no copied state. One edge case: each getter reads a lateinit field, so calling it before onCreate has set the fields fails exactly as direct field access does now. I still need to check any other call sites of these commands across the room. A test should confirm two things. First, each send method delivers the matching INSTANCE to handleUiAction. Second, after onCreate each new getter returns the very same object as its backing field.